The filter popup in the live course list builds its menu items with a bare 0 as the group id. A reader has to know the Menu.add signature to see that this means "no group". The intent should read clearly at the call site, and the menu should behave exactly as before.

Right now `choose` creates a PopupMenu anchored on `courseListTitleBottomLine`. It adds one item per entry in `names`, calling `add(0, i, i, name)`. The index is the item id and also the order, and the click listener later reads the item's title back to set the TextView's text. The leading 0 is the group id. Android defines `Menu.NONE` as 0 for exactly this case, so writing the constant changes nothing at runtime. It just makes clear that the items are ungrouped. I could add a comment instead, but the framework constant is the idiomatic choice and it explains itself.

The only other edit this file needs is importing `android.view.Menu`. The item ids and ordering stay index-based, so the click handling that depends on them is untouched. A test, if anyone writes one, should check that picking an item still sets the text to the chosen name and passes the right index to `pick`.